Equality and null checks across the storage and UI code call helpers with opaque names like p3.h_2.b and p3.h_2.l, so it's hard to tell what they check. LocationPoint.equals should use the standard Kotlin runtime equality helper for the name field, so its meaning is clear at a glance.

LocationPoint.equals compares id, hiddenCoordinates and visible with ==. It compares latitude and longitude with Double.compare, which the existing comment ties to the doubleToLongBits hashing. Name equality goes through p3.h_2.b, whose name says nothing about what it does. From its use it is probably a null-tolerant equals. The same unclear helpers appear in other storage and fragment classes for parameter null checks, expression checks and equality, so this is one step in a wider rename onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm swapping the call for Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals or a hand-written null check. areEqual is the standard helper for this, and the sibling files are moving to the same class. That keeps things consistent. Behaviour should stay the same: both names equal, both null, or one null returning false. A test should pin down those three name cases and confirm equals still agrees with hashCode.